The socket layer is hard to read and review because its parameters and locals carry meaningless names such as bArr, i, str and z. In AsyncSocket, a reader has to follow close(boolean z) to work out what the flag means. The same problem shows up with the onData and onLog callbacks and the shared read buffer. The documentation even has to refer to "z" and "the first i bytes of bArr". I want these names to describe what they hold, so the docs and log lines match the code. The work must not change any behaviour.

In AsyncSocket, the receive loop allocates one 1024-byte array and reuses it for every read from socketSession.input. It passes that array and the read count to handler.onData. The no-op handler's onData and onLog take bArr, i and str. The close method takes a boolean z. When z is true it skips joining the reader thread, which avoids a self-join when close runs on that thread. Its log line already prints "fast=" followed by z. So the code knows the concept is "fast" but the parameter doesn't say so.

This is a pure rename of parameters and locals. The parameters become data and length in onData, message in onLog, and fast in close. The read buffer becomes buffer. I'm not extracting constants or restructuring close. That might be tempting, but it would mix behavioural risk into what should be a mechanical review. The log string stays byte-for-byte identical, because only the variable feeding it changes. Callers are unaffected: Java parameter names don't form part of the call signature, so overrides and call sites still bind the same way.

The javadoc on close has to move with the rename. It should say that fast=true skips the join, or it will reference a name that no longer exists. SocketHandler's interface declarations and their doc comment should get the same names for onData and onLog, so implementers see consistent wording. I'll do the matching cleanup in SocketSession.sendPacket2 and Packet.setSent while I'm here. Any other SocketHandler implementations probably deserve a look for consistency, though they compile either way. For tests, existing behaviour is enough to pin down. Received bytes should reach onData with the correct length, close(true) should return without joining, and close(false) should join and then call onDisconnected.